Market popups misbehave in two ways. The show-frequency check can trigger wrongly when the configured frequency in hours is large. Also, once the OSS address fails to load, later requests never retry, even though the address may arrive later with the config. Both should work reliably.

In searchInShowTimeMap, the elapsed time since the last show is compared against marketRule.getFrequency()*1000*60*60. If getFrequency returns an int, that whole product is int arithmetic. It overflows once the frequency passes roughly 596 hours, giving a wrong or negative threshold, so a popup may show every time. Making the first constant 1000L forces long arithmetic before the multiplication can wrap. That is a smaller change than casting the result or reworking the rule type. A test should use a frequency large enough to overflow int and check that the popup is not shown before the threshold.

In the failure branch where the OSS config can't be built, the callback gets INIT_OSS_FAIL, but the data state is never reset. The cache probably stays in a loading or failed state and never reads the address again. Calling setDataState(DATA_STATUS_INIT) before notifying lets the next request try again. It's worth checking that nothing else treats INIT as "never requested" in a way that causes a retry loop.